The deferred-debits screen still calls the sectioned list adapter, its sections and the section parameter builder through short, meaningless method names such as a(), b(), d() and e(). The other list screens share that adapter, and it keeps forwarding shims just so these old names keep resolving. The code is hard to read, and overloads like a(String) versus a(String, Section) make it easy to add a section where one meant to remove it. This screen, and the other screens on the same adapter, should use the adapter's real descriptive API. Behaviour must stay the same: headers, loading, empty and failed footers, and next-page loading when the bottom is reached.

Today this activity talks to SectionedRecyclerViewAdapter, Section and SectionParameters.Builder through one-letter names, apart from the Builder constructor and notifyDataSetChanged. DatesSection overrides a(), d(View), d(ViewHolder), e(View), f(View), b(ViewHolder, int), e(ViewHolder), a(View), a(ViewHolder), b(View) and b(ViewHolder). These stand for the item count, the view holder factories for header, item, loading, empty and failed rows, and their binders. buildSectionParameters chains c/d/b/a and then a() to build. The state helpers use adapter.a(tag, section) to add, adapter.a(tag) to remove and section.a(...) for both state and header visibility. The adapter also keeps a block of delegating methods and an OnBottomReachedListener whose default onBottomReached forwards to a(int), all so these names compile.

The cost is readability and the risk of a quiet mistake. adapter.a with a string and adapter.a with a string plus a section look almost alike, but one removes and the other adds. section.a(Section.State.FAILED) and section.a(false) read the same although they do different things. I want every call site to say what it does. Then the shims in the adapter can go, and the listener can have a single method.

I could leave the shims and only rename the callers, but then two names for each operation would live on, and the listener's two default methods would let an implementer override the wrong one with no compiler error. I'll drop them instead, leave onBottomReached as the listener's single default method, and move every caller over in the same change. That covers this file, AEnCoursDetailsNew, AHistorique and probably other screens that extend Section, so none breaks at compile time.

The mapping has to be exact, because several short names are overloaded. For sections, a() becomes getContentItemsTotal, d(View) becomes getHeaderViewHolder, d(ViewHolder) onBindHeaderViewHolder, e(View) getItemViewHolder, f(View) getLoadingViewHolder, b(ViewHolder, int) onBindItemViewHolder, e(ViewHolder) onBindLoadingViewHolder, a(View)/a(ViewHolder) the empty pair, and b(View)/b(ViewHolder) the failed pair. On the builder, c goes to headerResourceId, d to loadingResourceId, b to failedResourceId, a(int) to emptyResourceId and a() to build. On the adapter, a(section) goes to addSection, a(tag, section) to addSection with a tag, a(tag) to removeSection, b() to removeAllSections and a(listener) to setOnBottomReachedListener. On a section, a(State) becomes setState and a(boolean) becomes setHasHeader. The anonymous bottom listener must override onBottomReached(int); if it kept a(int) it would no longer override anything once the shim is gone. I'll also update the showFailedState comment so it names getContentItemsTotal instead of a().

Edge cases are mostly about order. showFailedState adds the failed section, removes the loading one, sets FAILED, hides the header and calls notifyDataSetChanged. showEmptyState and showLoadingState follow the same order but do not notify; I keep that as it is. The filter path still clears with removeAllSections before rebuilding the date sections, and firstPageHandler still increments sectionCount after each addSection. With @Override on every method, any name I get wrong will fail to compile rather than silently fall back to a base default.

To test this, a section's item count should match displayedDebits. Adding and then removing "VIEW_TYPE_LOADING" should leave no loading footer. The failed and empty helpers should give a headerless section in the right state. Scrolling to the bottom with allLoaded and loading both false should call loadNextPage through onBottomReached, and scrolling when allLoaded is true should not. Applying a search filter should replace, not append, the date sections.